Several model and state classes are moving to accessor-based access. Callers should stop reading their fields directly and go through getters. In this dispatch runnable, three things still read fields directly: the UI state's scroll-to-top flag, the work identifier's workSpecId, and its generation. These direct reads tie callers to the field layout, and the reads break once those fields are no longer exposed. Callers should use the getters so behaviour stays the same while the classes are encapsulated.

Right now DispatchRunnable4 reads three fields directly. In the RecyclerView branch it reads state.scrollToTop to decide whether to call scrollToPosition(0) and clear the flag. In the work-processing branch it reads id.workSpecId and id.generation from the WorkGenerationalId. The generation value is used twice. Once, it is compared against the generation of the first wrapper already in the enqueued set, to decide whether the request joins the set or gets handed back. Later, it is compared against workSpec.generation to decide whether to post DispatchRunnable3 and return early. The need here is consistency: the same encapsulation is happening in DispatchTask, the serializers, the view models and other places. Those callers now use getters such as getWorkSpecId(), getName() and getId(), so this file should match. I'm switching each read to its accessor, which I expect to be a plain getter, so every comparison and branch keeps the same logic.

I'm not touching reads on other objects. That includes ((WnrWrapper)...).wrapped.generation, workSpec.generation and workManager.enqueuedSets. Whether those classes should gain accessors too still needs a look, but it is separate work. A test should pin down three things. The scroll happens exactly once when the flag is set. A same-generation request joins the existing set. A request with a mismatched generation is dispatched through the executor rather than started.